The shared account and invite-sharing helpers have renamed their methods. The couple connection utility still calls the old names, so it no longer lines up with them. It needs to call the current helpers while keeping the same behaviour.

Sharing an invite link must send the same text. The "partner connected" toast must appear only for a signed-in user. Notification arguments must still be filled with the partner's name, not the user's own.

Right now `shareInviteLink` hands the pair's second and first values, plus `false`, to `ShareInviteHelper.shareText`. The connected-partner path checks `AccountUtils.isLoggedIn` inside a try/catch before calling `showPartnerConnectedToast`, and the catch lets the unlinked-pending removal still run. `formatNotificationArguments` reads the partner through `getLover` and calls `getMe`, then throws that result away. I only repoint these calls at the renamed helper methods. I keep the argument order, the `false` flag and the swallowing try/catch exactly as they are, because the unlinked-pending cleanup depends on that catch.

The risky part is the accessor swap. The name `getLover` now seems to mean the user's own profile, and the partner accessor has a new name. So the old `getLover` call has to become the partner accessor, and the old `getMe` call becomes `getLover`. A mechanical rename would quietly swap whose name fills the placeholder. I still need to confirm this mapping in `AccountUtils`. I also need to check that the new user-id check means the same as the old login check.

Tests should pin three things. The placeholder resolves to the partner's name. The toast shows only when a user id exists. The share call receives the same two strings in the same order.